The tutorial screen's page indicator dots do not show the intended tab indicator colour. They come out in some wrong, effectively arbitrary colour instead of matching the app's theme. The stroke and fill of the dots should use the tabIndicatorColor defined in the app's colour resources.

In onCreate of TutorialsActivity, mPageIndicator.setStrokeColor and setFillColor are passed R.color.tabIndicatorColor directly. The indicator's setters take an int colour and hand it straight to Paint.setColor, so they treat whatever they get as an ARGB value. A resource ID is just an int, so it compiles, but the paint ends up with the ID's bit pattern as its colour. That is why the dots look wrong.

The fix is to resolve the ID into a real colour before passing it, using getResources().getColor(R.color.tabIndicatorColor) for both calls. That matches how the activity already reaches resources. On newer API levels, ContextCompat.getColor would avoid the deprecated single-argument getColor. I'll keep the existing style for now, but the support library version probably needs a look. The other setup stays as it is. The radius is still 15f and setViewPager is still called after the adapter, so the page count can be read. A quick check on a device should show the filled current-page dot and the outlines in tabIndicatorColor.